Our hand-written dependency components name things for what they used to be rather than what they hold. The provider of `ApiService` is called `retrofitProvider`, the interface method that returns `ApiService` is `getRetrofit()`, and the builder setter that takes an `ActivityModule` is called `appModule`. Other fields, such as `mvpFactory` and `disposables`, are misleading in the same way. Anyone reading or wiring a component has to guess what each piece really is. I want names that match the types and roles, applied the same way in every component, with no change in behaviour.

Right now `AppComponentImpl` holds a `Provider<ApiService>` named `retrofitProvider`. It is built from a nested class `RetrofitServiceProvider`, which calls `appProvider.getRetrofit()` and wraps the result in `Preconditions.checkNotNull`. The `MembersInjector<BasePresenter2>` is called `mvpFactory` even though it is not a factory. The `Provider<CompositeDisposable>` is just `disposables`. The builder keeps an `ActivityModule` in a field named `appModule` and exposes a setter named `appModule(ActivityModule)`. The wiring itself is fine: config and ApiService providers feed the presenter members injector, one disposables provider feeds both `MainPresenter_Factory` and `ProfilePresenterFactory`, and the presenter providers are not wrapped in `DoubleCheck`. Only the names are wrong.

The cause reaches beyond this class. `AppProvider` declares `ApiService getRetrofit()`, so each component that delegates to it copies that name into its own provider fields and helper classes. `NetworkComponentImpl` does have a real `Provider<Retrofit>`, and it sits next to an `ApiService` provider called `retrofitServiceProvider`, which makes it easy to confuse the two. So the fix starts at the interface: rename the method to `getApiService()`, then rename the fields and helper classes in every component to match. That means `apiServiceProvider`, a nested class `ApiServiceProvider`, `presenterMembersInjector` for the `BasePresenter2` injector, and `disposablesProvider`. The builder's module field and setter become `activityModule`.

I thought about keeping `getRetrofit()` as a deprecated alias next to the new method, or renaming only private fields and leaving the interface alone. An alias keeps the misleading name alive, and every implementer would have to carry both methods. Leaving the interface as it is would keep the exact mismatch that caused the drift. The interface has few implementers and callers (`NetworkComponentImpl`, `App`, and the component provider helpers), so a clean rename is cheap.

The builder setter is the one part callers touch directly. Renaming `appModule(ActivityModule)` to `activityModule(...)` breaks any code that builds `AppComponentImpl`. Those call sites, probably in activities or an application-level helper, still need a look so they can be updated in the same change. The null checks stay as they are. The setter still rejects null at once through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when the module was never set, and its message is built from `ActivityModule.class.getCanonicalName()`, so the text does not change. I'll also update the comments that mention the old names, and check that none of them ends up reading awkwardly after a mechanical replace.

The same treatment applies to the sibling components so the vocabulary stays consistent. `ListComponentImpl` holds a `Provider<CompositeDisposable>` misleadingly named `schedulersProvider`. Its presenter, presenter factory and members injector have names shifted one slot over: `listPresenterProvider` is actually the `CribFragment` members injector. Its builder field `listModule` holds a `FragmentModule`. `FirebaseComponentImpl` has its own copy of `RetrofitServiceProvider`. In `NetworkComponentImpl`, `okHttpClientProvider` holds the auth `Interceptor` and `okHttpProvider` holds the client, so those swap to `authInterceptorProvider` and `okHttpClientProvider`. The list and Firebase builders' public setters probably need their callers checked too.

Behaviour is meant to stay identical, so tests should pin down what does not change. Building with `activityModule(...)` and an `AppProvider` should produce a component that injects `BasePresenter2`, `MainActivity` and profile targets with the config and `ApiService` from the provider. Calling `build()` without the module should throw `IllegalStateException` naming `ActivityModule`. Passing null to the setter should fail right away. An `AppProvider` whose `getApiService()` returns null should cause a failure at injection, not at build. Finally, `NetworkComponentImpl.getApiService()` should keep returning the same cached instance on every call.